In MusicAddToPlaylist, the star-separated path list is built with a hand-written StringBuilder loop. The same loop is repeated in PhotoAddNasImageToAlbum. The encoded output must stay exactly the same, with paths joined by "*" and no leading or trailing separator. The aim is to make the intent obvious and to drop the duplicated boilerplate.

Right now the method copies Paths into ret. It then loops over ret, appends "*" before every element after the first, and appends the element itself. The resulting string goes through b64.encode. That is a plain join written out by hand, and PhotoAddNasImageToAlbum has the same loop with different variable names. This is an Android project, so I'll replace both loops with TextUtils.join("*", ret) and add the android.text.TextUtils import to each file. A small shared helper in XmlCGI would also work, but it is more than this needs. String.join isn't suitable because it requires API 26, and the minimum SDK probably sits below that.

TextUtils.join calls toString on each element, just as StringBuilder.append does. For an empty list it returns an empty string, and for a single path it returns that path unchanged, which matches the loop. One catch is that TextUtils is a stub in plain JVM unit tests. A test that checks the encoded value for zero, one, and several paths therefore has to run under Robolectric or as an instrumented test.